The navigation rail used on wide windows no longer builds against the rest of the app. It still refers to an item composable, a destination route-matching property and icon names that the navigation code and the Material icon set probably no longer provide. It also ignores the app theme: its sizes are hard-wired to the medium dimension set whatever the window size. The rail should compile again and highlight the same destinations as the full sidebar. It should take its spacing, width and icon size from the active theme, so both sidebars stay visually consistent.

Right now `SidebarRail` pins `val dimens = Dimensions.Medium` and sizes everything through helper calls: `xxxl()` for the width, `s()` for every spacer and padding, and `iconSize().dp` for the icons. Selection is worked out with `item.destination.map.invoke(currentRoute)`, and each row is drawn by `SidebarItemUi`. The icon list imports `ChatCircle`, `Brain` and `ClockCounterClockwise`. `SidebarDestination` now declares `routeCheck: (Route?) -> Boolean`, and the full `Sidebar` already reads `AppTheme.dimens` and calls `SidebarNavItem`. So the rail has fallen behind on every one of those points, and none of those three icon names is likely to resolve.

The cause is drift rather than a logic error. The navigation enum and the theme moved on, and the rail kept the old vocabulary. I bring the rail onto the same footing as `Sidebar`. It reads `AppTheme.dimens`, asks each destination's `routeCheck` for selection (Settings included), and renders rows through `SidebarNavItem` with `expanded = false`. That item already handles the icon-only case by using the label as the description and `touchTargetMin` as the minimum height. The three icons become `Chat`, `Psychology` and `History`.

I could keep a fixed dimension set, as the old comment suggests, just renamed to the new API. But the rail is only shown on expanded windows, so the theme's current dimens already are the expanded set. Reading them directly means the rail follows any theme change without a second source of truth. For sizes I use named fields: `sidebarRailWidth` for the column, `paddingSmall` wherever `s()` stood, and `sidebarRailIconSize` for both the nav items and Settings. Those values are already `Dp`, so the `dp` import goes away.

I keep the layout itself. There is the top spacer plus the inner column's vertical padding, then the weighted column that pushes the divider and Settings to the bottom. A spacer follows every item, including the last one. Settings stays outside `NAV_ITEMS` below the divider. I update the comments so they talk about `paddingSmall` instead of `s`. The rail keeps its own `NAV_ITEMS` icon list rather than reading `destination.icon`. Its picks do not line up with the enum or with `Sidebar` (Memories, for example, differs across all three), and that probably deserves a separate look.

On edge cases, `routeCheck` accepts a null route, so the rail copes with a missing route by leaving nothing selected, provided its `currentRoute` parameter is typed to allow that. Selection now also covers secondary routes the enum lists. `ContactDetails` lights up Contacts, `CategorySentences` lights up Quick Sentences, and `AccountSettingsRoute` lights up Settings, which the rail gets for free by delegating. Other callers of the rail and the theme's dimension class still need checking. The fields I use must exist on whatever set the expanded theme provides, or the build will tell me.

A test should render the rail under the expanded theme and check three things. First, the column width equals `sidebarRailWidth`. Second, exactly one tab is selected for a given route: `ContactDetails` selects Contacts and a settings sub-route selects Settings. Third, clicking an item passes the matching `SidebarDestination` to `onNavigate`. It is also worth asserting that each icon-only item still exposes its label as its accessibility description.